In the BCA occupation information screen, the field that holds the tier-3 occupation code the user picked is called `decodeSeed`. That name says nothing about what the field holds and suggests some decoding or seeding that never happens. The name should state plainly that it is the selected tier-3 occupation code, so anyone reading or touching the form logic is not misled.

The activity keeps a public mutable `decodeSeed: String?`. It is set from `selectedTier3Data?.id` when the user picks a tier-3 entry, and it is set again from `occupationTier3Code` when existing occupation data is loaded. In both places it becomes the `occupationTier3Code` of a new `RdlBcaOccupationInformation`. So the value is the selected tier-3 code and nothing else, and the old name gives no hint of that. I am renaming it to `selectedTier3Code`. That matches the `selectedTier3Data` it comes from and the `occupationTier3Code` field it feeds. I am keeping it a nullable var and changing nothing about how it is used, because this is a naming fix, not a change in behaviour.

The field is public, so other callers read it. `OnPositionClickListener` reads `activity.decodeSeed` into a local variable with the same name and passes it on as `occupationTier3Code`. I am renaming both that access and the local variable. I will search the project for any other users before I finish, since a missed one would fail to compile. Nothing at runtime changes, so no new test is needed beyond a clean build. Any existing test that checks the code passed to `setOccupationInformation` should still pass.